The challenge view decides where to go once its closing mask animation finishes by passing bare numbers (1, 2, 3). Nobody can tell from a call which screen follows. The destinations (main menu, restart, summary screen) should be named in the code so callers and the dispatch read clearly, with behaviour unchanged.

Today, when the game-end delay counter reaches 100, the code calls startMaskScaleSmall(3). Later the switch on toWhere reads 1 as "destroy this view and open Main_View", 2 as "restartGame and tidy up the sounds", and 3 as "goZongjieView". The meaning of each number lives only in that switch, so any caller passing a literal is easy to misread or get wrong. I want named destinations for main view, restart and summary view, used both at the call site and as the case labels, instead of a comment or an enum. An enum would mean changing startMaskScaleSmall's parameter type and every caller.

Because the names become case labels, they must be compile-time int constants, probably static final fields in this class. They must keep the values 1, 2 and 3 so any remaining numeric callers still route the same way. Other calls to startMaskScaleSmall in the file still need a look so they use the names too. A check should confirm that the game-end path still reaches the summary view, and that main-menu and restart still switch scenes and stop the music as before.